When a container's border fills up with constraint parameters, the one that wraps around is placed at the top left corner, but the next one probably lands on the same spot and overlaps it. After wrapping, each new parameter should take its own position, so none are hidden under another.

`constraintParamCount` counts the constraint parameters placed around the current container and decides which edge and offset the next one gets. When there is no room left on the border, the else branch puts `pres_` at the top left corner, at `getY() + 14.0` and `getX() + border`, and sets the counter to 0. That parameter now fills the first slot, but the counter says nothing has been placed. The next placement is probably worked out from a count of 0 as well, so it would go to the top left corner again and sit on top of the one just placed.

The fix is to set the counter to 1 on wrap-around, so the next parameter takes the second slot. The field's doc comment also has to change so it says the count restarts at 1. I still need to check whether the counter is incremented again after this branch runs. If it is, starting at 1 would skip a slot. A test should fill a border completely, add two more parameters, and check that they get different locations.